Fix two problems in the Sunmi printer wrapper. First, disconnecting from the printer does not actually release the callback it was bound with, and any failure while disconnecting goes by silently. Second, a receipt whose QR field holds the literal text "null" prints a QR code for the word "null" when it should print no QR code at all.

Right now `conectar` hands `bindService` an anonymous `InnerPrinterCallback` and keeps no reference to it. So `desconectar` calls `unBindService(contexto, null)`, which probably does not release the binding that `conectar` made. The empty catch there also swallows every exception, so a failed release leaves no trace. I'll store the callback in a field `conexion` by chaining `.also` onto the object expression, and pass that field to `unBindService`. That keeps the existing structure and avoids pulling the callback out into a named class. I'll also log the exception message with `Log.e`. `servicio` is still cleared afterward. If `desconectar` runs before any bind, `conexion` is still null, and the call behaves as it does today.

On the QR side, `optString("qrData", "")` returns the string "null" when the JSON holds an explicit null. That value passes `isNotBlank`, so `dibujarQr` encodes it. I'll add a check that skips the QR whenever the value equals "null". A test should feed a ticket with `qrData: null` and confirm no QR bitmap is drawn, and a second test should confirm that a real value is still printed.